The Gantt view of process instances marks an active instance as delayed even when its tasks' deadlines have not passed yet. The list of overdue active tasks seems to have the same problem: it returns tasks whose deadline is still ahead. Overdue should mean the deadline is already in the past, so the chart colours and the overdue list tell users the truth.

The Gantt test currently expects "gantt-task-delayed" for the fixture instance, whose task deadline is probably not in the past, so the test encodes the wrong behaviour. In the task repository, getPastTasks filters on ta.data_lim > NOW(), and its javadoc says the deadline is "still later" than now. That selects future deadlines, which is the opposite of what the method name promises. The SQL behind findByOrganBetweenCurs probably picks its delayed class with the same reversed comparison, and that still needs a look. I would rather fix the comparison in the queries than swap class names in InstanciaGanttDTOImp, because the name "past" and the CSS classes already say what is intended.

In the Gantt test, the untouched fixture must give "gantt-task-pending". After setting data_lim to current_date - 1 it must give "gantt-task-delayed". A finished instance (estat 'F') must still give "gantt-task-done". For getPastTasks, the list must be empty at first and contain T1 only after task 51's deadline is moved to yesterday. With a strict less-than, a deadline equal to the current time does not count as overdue. The javadoc needs to say "earlier than" instead.